Span-building calls across the app use cryptic SpanUtils method names such as mf, Qx, v, Px, C and a. A reader cannot tell what styling each call applies. The calls should use the readable, descriptive SpanUtils method names, and the rendered text must look exactly the same as before.

In InviteGiftCoinCallback, the invite-for-coin text is built by appending the data_0, data_1 and data_2 strings around the user count and the coin count. Each count gets colorF03D38 through `.mf(...)`, a name that says nothing. Other call sites do the same thing with `Qx`, `v`, `Px`, `C` and `a`. From how they are used alongside `setFontSize` and `setBold`, these probably mean bold, font size, appendLine, appendLine and click span. The comment above this block already says "mf with colorF03D38", which shows the short name needs explaining. I'll switch each short call to its descriptive equivalent, `setForegroundColor` here. I'll keep the arguments and call order the same so every span still covers the same segment.

It is simpler to rename at each call site than to add aliases inside SpanUtils, and it leaves one name per operation. I still need to confirm that SpanUtils offers the descriptive methods with matching signatures, so that I'm not leaving a mismatch in the files I'm not editing. The comment mentioning mf should probably be updated too. A test or manual check should show the two counts in colorF03D38 and the surrounding text unstyled.